The helper in Main that turns a player's name into the displayed, probably rank-decorated name is called `PrefiPlayer`. That name is truncated and mixes languages, and it reads like a typo. It is used across many commands, including pvp challenges, tpa, tpaaccept, the owner request and gamemode changes. The helper should get a clear, correctly spelled name, and every command should use that one name. The texts and formatting that players see should stay exactly as they are.

In the pvp command, `Main.PrefiPlayer(p.getName())` decorates the sender's name in three messages to the other player. These are the challenge notice, the "Der Kampf gegen … beginnt" line on accept, and the denial notice. The same call shows up in the tpa and tpaaccept messages, the owner confirm and deny flow, and every branch of the gamemode command. In the gamemode command a comment also names the helper. Nothing is broken at runtime. The trouble is the name itself. "Prefi" looks like a misspelling of "Prefix", and it sits oddly next to the German naming and messages used elsewhere, so anyone reading these commands stops to wonder what it means.

I'll rename the helper to `SpielerPrefix` and update every call site in the same step. One alternative is to add the new name as a wrapper and keep `PrefiPlayer` as well. That would leave two names for one thing, and old call sites would probably linger. A plain rename is cleaner. Because the method is static on Main, the compiler catches any call I miss. The argument stays the same, a player name string, and so does the return type, so the surrounding message concatenation doesn't change. The colour codes and German text around each call stay byte-for-byte identical.

Besides pvp, the declaration in Main has to change, along with the calls in CMD_tpa, CMD_tpaaccept, CMD_Owner and CMD_gm. I'll also update the CMD_gm comment so it doesn't point to a name that no longer exists. Other classes may call the helper too, and I'll check them by searching the project. A test should confirm the plugin compiles with no reference to the old name. It should also check that a challenge, an accept and a deny still send the same prefixed name text as before.